The crop screen's code carries clutter that makes it harder to read. It calls its own static helper through the class name. In each tab case it copies cropSize into a throwaway local variable before halving or quartering it. A sibling image adapter has a similar problem: it converts pixel sizes and then ignores the results. I want these redundant bits gone so the code says directly what it does. The crop proportions and the images shown must stay exactly as they are.

In CropActivity, onCreate sets cropSize by calling CropActivity.pxToDp on the screen width, even though the call sits inside that same class. The tab listener then handles cases 0, 1, 3 and 4 the same way: it declares int size = cropSize and computes cropSize minus size / 2 or size / 4. That local is pure noise. cropSize does not change between the copy and its use, so I can write cropSize / 2 and cropSize / 4 directly. The arithmetic stays the same, including integer truncation, so the comments about 180 and 270 for a cropSize of 360 still hold. Case 2 already uses cropSize directly and needs no change. I am keeping the block braces in the other cases because they scope width and height. Dropping them would make those names clash across cases.

The same cleanup belongs in AssetImageAdapter. getView calls pxToDp on itemWidth and itemHeight and then discards both results. The Picasso resize uses fixed values of 280 and 200 anyway, so deleting those calls changes nothing visible. Its pxToDp also calls context.getResources() without using the result, and it stores the answer in a temporary before returning it. I can collapse that to one return of the same truncating division by Resources.getSystem() density. I am keeping the Context parameter so that callers elsewhere still compile. A useful test would check, for a known cropSize, the aspect ratio each tab applies, and that pxToDp still truncates, for example 300 px at density 2.0 gives 150.